The check that the sign-in file lives in the app's own storage, and not on shared external storage, sits in its own test that signs in again from scratch. That duplicates the session setup and checks the file apart from the real sign-in/logout flow. I want the check to happen inside the main session test, right after sign-in succeeds and before logout.

Today `theSignInFileIsKeptInTheAppsOwnStorage` calls `signIn("10001", "Passw0rd!")` by itself. It waits with `SignInServer.idleUntil` for `sso_data` under `app.getFilesDir()` to appear, then asserts that the hidden data directory is not present under `Environment.getExternalStorageDirectory()`. The session test above it probably already signs in as the same user. It checks the SSO token and the encrypted password, then logs out, waits for `LoginStatus.Cancel`, and confirms that `LoginActivity` offers "10001" again. So the separate test repeats that sign-in only to look at one file.

I'll move those same assertions into the session test, straight after the password check and before `AccountApiUtils.logout`. That is the point where a signed-in state certainly exists, and placing the check there ties the file location to the actual flow. I keep the `idleUntil(kept::exists)` wait because the file is probably written asynchronously. Asserting existence right away could be flaky. Then I remove the standalone test. The imports for `File` and `Environment` are still used, so nothing else in the file should need to change. I'll only confirm that no other test relies on the removed one.